The table cell renderers in this dialog set label alignment with bare integers like 4 and 0. Readers have to remember Swing's numbering to know what alignment is meant, and one spot even needs a comment to explain it. Alignment should be expressed by name so the intent is obvious, with no change to how the table looks.

In the dialog's renderers, n_lable and d_lable call setHorizontalAlignment(4) and e_lable calls setHorizontalAlignment(0). These are the values of SwingConstants.RIGHT and SwingConstants.CENTER. The existing comment on n_lable says as much, which is itself a sign the literal is unclear. I'll swap in the named constants. Behaviour stays identical: Persian names stay right-aligned, the farsi21 label stays centred, and the adad25 number column stays right-aligned. The comment can shrink to just say why the text is right-aligned. The same cleanup is happening in other dialogs too, including setBorder calls that use EtchedBorder constants, so this is part of a broader sweep.

I'm keeping RIGHT rather than switching to TRAILING, even though n_lable is RIGHT_TO_LEFT. Under that orientation TRAILING would mean left, which would change the layout. I also need to check that SwingConstants is imported in this file and add the import if it isn't, or it won't compile. There's no logic to test. The only check is that the file builds and that the three columns render with the same alignment as before.